When `XmlUtil.canonicalizeElement` runs on an element that inherits a default namespace from its ancestors, the element does not get the inherited `xmlns` declaration on itself. So a canonicalized element detached from its parent loses its default namespace. It should carry that namespace with it.

In the defaults section of the canonicalization code, the check is `element.getAttributeNS(null, "xmlns") == null`. DOM's `getAttributeNS` returns an empty string, not null, when the attribute is missing. That makes the condition false, so the default namespace is never written. Even if it were written, it would go in under a null namespace. A proper `xmlns` declaration belongs in the XMLNS namespace, and readers querying it there would not find it. I'll test for presence with `hasAttributeNS(XMLNS_NAMESPACE, "xmlns")` and set the attribute under `XMLNS_NAMESPACE`. That keeps an explicit declaration that is already on the element.

A test should parse a document whose root declares `xmlns='urn:d'` and pick the unprefixed child element. After canonicalizing it, the test asserts that `getAttributeNS(XMLNS_NAMESPACE, "xmlns")` returns "urn:d". The prefixed-namespace handling that follows ("the rest") probably has similar checks that need a look, but this test pins down the default case only.